The text-to-PPT tests only check that the streamed outline mentions "华南" somewhere. That does not show whether the original-structure tab (原文结构) keeps the pasted text whole, or whether the summing-up tab (总结生成) actually summarises it. A broken stub or a broken client could pass unnoticed. The tests should confirm that 原文结构 keeps every sentence as an outline point, ending with the last one, and that 总结生成 gives a shorter outline that leaves out secondary sentences.

Right now the original-structure test builds a PPTOutlineStreamActivity from the started intent, waits for outlineEdit to fill, and only asserts that the text contains "华南". The summing-up test stops earlier. It checks that isOriginal is false and isInputAll is true, then moves on to the clear button without opening the outline at all. So neither tab's content is really checked. The sample TEXT has two paragraphs of two sentences each, and "华南" is in the second paragraph, so almost any output passes.

I want each tab pinned to a distinct shape. For the whole-text tab, the outline should contain "- 新客户来自华东。" followed by a newline, and it should end with "- 加强渠道建设。". That proves both the second sentence of the first paragraph and the last sentence overall come through as bullet points. For the summary tab, I open the outline from the same intent, wait the same way, and assert it ends with "- 明年开拓华南市场。" and does not contain "新客户来自华东". That separates a summary from a copy. I put the outline text in each assertion message so a failure shows what streamed. The wait and the outline activity are reused as-is rather than adding a helper, since each test needs them only once.

These assertions depend on the stub server producing outlines in this exact form for each mode. The stub probably needs a look to confirm it splits sentences and summarises this way, and the outline-to-PPT tests are tightened alongside. The class comment should say which tab keeps the text whole and which sums it up.